The mask penalty scorer in package com.google.a.i.c and its unit test operate on a local matrix type, b_2. Its accessors a(), b() and c() do not say which is width, which is height and which is the cell array. The scorer should accept the encoder's ByteMatrix directly, so callers need not convert and readers can see the dimensions. Scores must stay the same.

Right now every penalty rule in d reads dimensions through b_2. From how they are used, a() is the height: it is the outer bound for horizontal runs in the first rule and the row bound in b, c and d. b() is the width, and c() hands back the byte[][] table indexed by row and then column. The test builds a b_2 with the row length first and the row count second, then writes cells through c(). I want each rule to take ByteMatrix and call getHeight, getWidth and getArray in place of a(), b() and c(). Doing the swap by that mapping keeps every loop bound and the loop order the same. That includes a(matrix, isHorizontal), where the outer stop flips between height and width. The balance rule's cell count becomes getHeight times getWidth.

The risk is a quiet width/height swap. The current tests use only square 5x5 and 4x4 matrices, so they would not catch one. A test with a non-square matrix, for example 3 rows of 5, would pin the orientation in the run and block rules. The test helper needs the same type change, and it relies on getArray returning the live backing array, which I should confirm. Callers elsewhere that pass b_2 into d probably need updating as well.